The class comment on HomeCardButtonsTest lists only the Bx scooter's fault, maintenance, CO2, charger-tip and setup cards. It leaves out the new-feature tips shown once the firmware is known and the home-charger battery and pairing cards the server reports. The comment should describe what the test covers today, so readers aren't misled.

HomeCardButtonsTest runs under RobolectricTestRunner against a ReplacementServer. Its Javadoc says the home feed on the signed-in start holds five cards for the seed's Bx scooter (stored fault, maintenance rules, CO2 level, on-board charger tip, setup shortcut) and that a tap on each opens its page. The test probably now also covers the new-feature tips, which appear only once the scooter's firmware is known, and the home charger's battery and pairing cards, which depend on what the server reports. I'll confirm that against the test methods. If so, the comment understates the scope and hides the conditions those extra cards need.

I'll only rewrite the comment. It keeps the five original cards in shorter wording, adds the firmware and server conditions for the new ones, and keeps the closing claim that a tap on each opens its page. No code or test behaviour changes, so there is nothing new to assert. I'll just check that the methods match the new description.